On the take-wine screen, confirming sends the request with any count once an address and pay password are filled in. That includes zero or an empty field, and more bottles than the user holds. It should instead refuse with a clear toast when the count is below 1 or above the amount held.

Right now the confirm handler in TakeWineActivity only checks whether addressId or payPassword is empty. If either is, it shows "地址或交易密码不能为空". Otherwise it calls submitTakeWine with count as a decimal string. An emptied count field probably counts as 0, so a user can submit 0. Typing a number larger than wine.getAmount() also goes straight to the server. I'll put a quantity check ahead of the address/password check. If count < 1, it toasts "提酒数量不能小于1". If count > wine.getAmount(), it toasts "已到达最大数量". The bounds are inclusive, so 1 and exactly the held amount still pass.

Checking quantity first means an empty count now yields the quantity toast rather than the address/password one. SellWineActivity gets the same guard before its password check, with "转让数量不能小于1" as the lower-bound message. The tests should pin down three cases: an empty field gives the below-1 toast, an over-amount entry such as 7 on the take screen gives the max toast, and the existing minus/clear behaviour still leaves "0" in the field.